Comments in the evaluator classes still name a flag that no longer exists (collectTerms here, recalcAll elsewhere), even though the code checks `tracing`. Some doc comments also say Board where the type is Board3. The comments should match the real identifiers so readers aren't misled.

In SideMobilityEvaluator, the constructor comment says term values are only written "when collectTerms is set." The comment in evaluate says that with collectTerms set, the cache is bypassed. The code right below it actually branches on `tracing`, and the loop over `features` runs inside that branch. The comments name a field that readers will look for and not find. KiaEvaluator has the same drift: its comment names recalcAll before an `if (tracing)` block. Its javadoc also refers to Board.width and Board.maxCol, while evaluateFiles takes a Board3.

The fix is wording only. I replace the stale names with `tracing` and `Board3` and leave the behaviour untouched. Renaming the field back to collectTerms would not help, because other evaluators probably share `tracing` from the Evaluator base class. Other subclasses likely carry the same old names, so I should grep for collectTerms and recalcAll across the project. No test is needed, since nothing executable changes, but the build should still compile cleanly.